AppBarAnimationListener's update callback routes every animation tick through static helpers on AppBarLayout and ViewPropertyAnimatorCompat with unclear names, probably not part of those libraries' usable API. The app bar's fade, elevation and view-property animations should run directly on the shape and view.

Right now onAnimationUpdate switches on kind. Kind 0 calls AppBarLayout.a with the target, the MaterialShapeDrawable and the animator. Kind 1 calls AppBarLayout.b the same way. Any other kind calls ViewPropertyAnimatorCompat.a with the listener and the view. None of these reads as a real method, so the class probably depends on members we can't rely on. Sibling callback classes need the same treatment. I'll do the work inline instead. Kind 0 sets the shape's alpha from the animated value. Kind 1 sets its elevation. The default case calls onAnimationUpdate on the target listener, passing the view.

The animated value is an Object, and I'm assuming it's a boxed Float. A ValueAnimator.ofInt source would throw ClassCastException here. For alpha I truncate the float to int rather than rounding. Kinds 0 and 1 stop using target. The old helpers may have also touched the AppBarLayout itself, such as invalidating it or notifying lift listeners, so that still needs a look. Tests should pin three things: alpha gets the truncated value, elevation gets the exact float, and the default case forwards the view to the listener.